Orders sent to the print service list each line's quantity, SKU, template name and ship carrier method, but carry no photos. The service then has nothing to print from what the customer placed in the product. Each order line should also send the addresses of its item's photos, in space and layer order, so the printed product matches the customization.

Today OrderItem holds quantity, sku, templateName and shipCarrierMethodId, and toJson writes only those four fields with putOpt. Nothing on the line points at the photos. The upload step that runs before the order is placed is the part that knows the final URLs. It either reuses a publicly accessible URL or uploads the file and reads back the returned one. So the line needs a list it can be handed later, not a value fixed in the constructor. The constructor already takes quantity, sku and template name. A setter, like setShipCarrierMethodId, fits because the URLs only exist after the upload finishes. I store a List<String> and serialize it as a JSON array under "ImageUrls", which keeps the order the upload task builds.

Edge cases: a failed upload leaves a null entry in the list. A line may also be serialized before setImageUrls is ever called. I need to check how new JSONArray(null) behaves in the org.json version in use. A test should set a known list and confirm toJson emits an "ImageUrls" array with the same entries in the same order, next to the existing fields.